The snakes menu test and the home screen test each carry the same copy of a loop. It taps every paid mode button, accepts the coin-cut dialog and checks the deduction and the screen that opens. Keeping two copies invites drift. The check should be shared in the common test base class so both menus stay consistent.

Both tests walk four buttons the same way. Each taps the button, idles 100, takes the latest dialog and asserts it is showing. Then it taps cut_tv_yes, asserts the dialog closed, checks coins() equals 90 - 10 * i, and checks the next started intent's class name against screens[i]. The only difference is that the home screen loop also asserts balance(home) on every pass. I'll put the common loop in AppTest as a static helper that takes the menu activity, the button ids and the screen classes. It sits beside tap, idle, latestDialog, coins and nextStarted, which it uses.

The balance check is specific to the home screen, so it stays out of the helper. To keep it, the home test asserts the final balance afterwards. After four payments from 100 that is "60". This drops the per-step balance assertions, which is an accepted loss. The helper assumes equal-length arrays and a starting balance of 100, so its doc comment should say so.